Icon painters in the tab and card composables are loaded through helpers with unclear names: CoroutineLauncher.painter in the icon-button lambdas, and n4.f_2.c0 in the favorite, setting, address-card and favorites content. A reader cannot tell that these calls just turn a drawable resource into a Painter, and a name that suggests coroutines is misleading. I want every drawable icon (favorite, setting, privacy policy, share, arrows) loaded through the standard Compose resource painter. The visible icons should stay the same, and the code should be easier to read and maintain.

In IconButtonLambda, each branch builds a Painter by passing a drawable id and the composer to CoroutineLauncher.painter. The ids are ic_favorite, ic_setting and ic_privacy_policy. The branch then hands that Painter to IconKt.Icon with a tint from ParcelWriter.colorOf or ComposeStates.tintOf and a 36 size modifier. Other content classes do the same job through n4.f_2.c0. Both helpers take a resource id and a composer and return a painter, which is the exact signature of painterResource in androidx.compose.ui.res. So the real problem is readability. The call sites hide a very common Compose operation behind names that say nothing, or in CoroutineLauncher's case suggest something false.

I'll call PainterResources_androidKt.painterResource directly at every site and add its import to each file. I'm not renaming or wrapping the existing helpers, because another indirection would keep the same opacity. The arguments already line up: the same R.drawable id and the same composer, cardComposer or composerImpl. The tint, content description, size, click handler and the trailing flag arguments to Icon stay as they are. I'm inferring that the old helpers behaved like painterResource. Their bodies still need a look to confirm they did no extra work, such as caching or remembering, that callers rely on. The "Search" and "Refresh" descriptions on these icons look inconsistent with the drawables, but that is outside this change.

The swap has to cover every caller across the tab, card and favorites content, not only this file. After that I'll check whether CoroutineLauncher.painter and n4.f_2.c0 have any callers left. A UI test should check that each tab and card still shows the expected drawable with its tint at 36 size, and 28 size in FavoritesContent, and that the click actions still fire.